The DI factory that builds WallPaperApi from a Retrofit instance is written against unclear short names: f_2 for the provider contract, l0_2 for the Retrofit type, b for the create call, and l_2.f / l_2.e for the null checks. This makes the class hard to read and to check against the other API service factories. It should use the standard Provider, Retrofit and Kotlin null-check names, and its behaviour must stay exactly as it is.

Today DiscoveryApiServiceFactory implements f_2 and holds an f_2<l0_2> for the Retrofit instance. Its get() fetches the retrofit object and calls module.getClass(), which throws NullPointerException if the module is null. It then runs l_2.f("retrofit", retrofit) as a parameter null check, calls retrofit.b(WallPaperApi.class), checks the result with l_2.e("create(...)", …) and casts it to WallPaperApi. Going by the check messages and the call pattern, these names are probably javax.inject.Provider, retrofit2.Retrofit, Retrofit.create and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The sibling factories (LiveApiServiceFactory, ApiServiceProvider, the app.inject providers and RetrofitServiceFactory) follow the same shape and are moving to those names together. I want this class to match them.

I'm only renaming types and calls. I'm not restructuring anything, so the order stays the same: get the provider, dereference the module, check retrofit, create the service, check the result, cast. That keeps the null behaviour unchanged. Argument order flips with the named Intrinsics methods (value first, then name), so I'll be careful there. The "b returns Object" comment now refers to create, so it is worth updating. The other factories still on f_2 probably need the same treatment. A test should cover three things: a null module throws NullPointerException, a null retrofit fails the parameter check, and a valid Retrofit gives back a WallPaperApi.